When a presentation widget has no image URL, image view 1 shows the mapper's resource-string drawable even when a placeholder has also been configured. The placeholder should take precedence, and the resource drawable should be used only when no placeholder of either kind is set. This way, screens that configure a placeholder display it consistently.

Today bindImageView1 goes through a chain. If a URL is set, it loads it through Picasso. Otherwise it checks getImageView1ResourceStringDrawable, then getImageView1PlaceholderDrawable, then getImageView1Placeholder, and it hides the view if none is set. The resource drawable comes second, so any mapper that sets both a resource drawable and a placeholder never shows the placeholder. The fix is to move the resource-drawable branch after both placeholder branches. The order becomes URL, placeholder Drawable object, placeholder resource id, resource drawable, and then View.GONE. The URL path and the hide fallback stay as they are.

I am reordering the existing branches rather than adding a new flag to the mapper. The mapper already says what it has, and the only problem is precedence. I also update the Javadoc so it states the new order.

Tests should cover three cases. With a placeholder and a resource drawable both set and no URL, the placeholder wins. With only the resource drawable set, it is shown. With nothing set, the view is hidden.

Other image slots may have the same ordering. They probably need a look for consistency.